The movie detail screen has no single place in the UI state to read a movie's trailer, cast and director. It has to reach into the loaded detail and handle its absence on its own. The state should expose these three values together, and should be empty until a detail has loaded.

MovieDetailUiState holds movie, detail, progress, isLoadingDetail and detailFailure. The detail screen probably pulls trailerUrl, cast and director straight off detail, with its own null checks, wherever it renders them. I want the state to carry a small value holding just those three fields. It is built once in the constructor from detail, and it is null when detail is null. Deriving it in the constructor keeps it consistent with detail, since a new state object is made rather than mutated. That is better than a separate constructor parameter, which callers could set out of step with detail. I leave toString as it is, because info adds nothing beyond what detail already prints.

Other work remains. The MovieDetailInfo type with a matching constructor needs to exist. Equality and hashing, if defined here, probably need no change, because info follows from detail. The screen code should switch to reading info. A test should check that info is null when detail is null, and that it carries detail's trailerUrl, cast and director exactly once a detail is present.